In MySoundManager, the resource names for the random sound effects ("sf_" plus a number) and the ghost sounds ("ghost_" plus a number) are built with a redundant String.valueOf call. This adds noise and draws lint warnings. The names should be built plainly, and the sounds that get played must not change.

Both sound paths in MySoundManager pick a random int with new Random().nextInt(16), giving 0 through 15. They wrap that value in String.valueOf before concatenating it onto the "sf_" or "ghost_" prefix, and then look up the raw resource through getIdentifier. When a String is concatenated with an int, Java already converts the int to its decimal text. So String.valueOf adds nothing, and "sf_" + sf produces exactly the same name. I drop the wrapper in both places instead of moving to String.format or a StringBuilder, because plain concatenation is the simplest form and matches the other cleanups in this pass: redundant empty-string concatenations, needless super qualifiers, extra parentheses and unused locals.

There are no edge cases. The int is never null and never negative here. Nothing else in this file needs to change. A test could check that every value from 0 to 15 still resolves to a nonzero identifier for both prefixes.